When a marker character is inserted exactly at the first character of a formatted range (bold, for example), the range both moves right and grows by one, so the styling spills onto the character after it. Such a range should only move right. Only a range that has the marker past its start should grow.

In shiftRanges, shiftedStart moves a range right when it starts at or after the marker and otherwise keeps start. shouldExtend then tests whether markerIndex falls in start until start + length. That interval includes start itself, so a range beginning at the marker is moved and also lengthened, and it ends one character too late. I am keeping the documented rule that ranges starting at the marker move right, and I am narrowing the extension test to (start + 1) until (start + length). This puts the two cases in separate groups: a marker at the start causes a shift only, and a marker inside the range causes growth only. I am also updating the comment to say "past its start".

The earlier block has a similar double adjustment. It grows the length by boolToInt(shouldShift), and it also subtracts the same amount from shiftedStart even when shiftedStart was never moved past start. That leaves the location one position before the real range. I only subtract when shiftedStart > start. I still need to check how shouldShift is computed above, to confirm that this guard is right in every branch.

Tests should cover these cases:
- A length-1 range at the marker: it shifts and keeps length 1, because its extension interval is empty.
- A marker on the last character of a range of length at least 2: the range grows.
- A marker at start + length: the range is unchanged.
- The documented bold example, 3 to 8 with the marker at 5, still becomes length 6.